In DrawPathUtils, the method that draws a route with traffic status and marks the via points is called movePoint1. From the name alone you cannot tell how it differs from movePoint. Give it a name that says it draws via points, so that callers and the comment on DrawPath are easier to follow.

DrawPath picks its drawing method by type. When type == 1 it calls movePoint; otherwise it calls movePoint1. The only place that explains what movePoint1 does is the comment above it, which says it draws the route with traffic status, point to point, and marks via points. The comment on DrawPath also names movePoint1 when it explains the type switch. I want to rename it to movePointWithVia so the via-point behaviour shows at the call site. I choose a rename over adding more comments because a name stays in sync with the code and a comment may not.

The rename touches three places in this file: the declaration, the else branch in DrawPath, and the DrawPath comment. Its signature stays the same. It still takes List<LatLng> and List<TMC> and returns Polyline, so nothing changes in behaviour. The method is public, so I still need to search the project for any other caller of movePoint1 before making this change. A build passing is the real check.